The shop index screen fails to build against the updated network and adapter APIs. BaseNetService.getAdList now expects an extra argument, and ProductListAdapter now needs a net worker. The screen should keep loading its ad banner and product list the same way the other index screens do.

In ShopIndexActivity, getAdlsit calls BaseNetService.getAdList with only the net worker. freshData builds ProductListAdapter from the context and the blog list alone. Both signatures are changing elsewhere in the project. getAdList probably now takes a filter or position string, and the adapter probably issues its own requests, for example add-to-cart, so it needs a net worker. The old calls will no longer compile. IndexFragment, ShopIndexFragment, StartActivity and IndexActivity pass an empty string to getAdList, and IndexFragment and ProductFragment pass getNetWorker() to the adapter. I'll do the same here for consistency.

Passing "" should keep the request equivalent to the current unfiltered ad list, but I still need to confirm that BaseNetService treats an empty value as no filter. The adapter will share the activity's net worker, so its requests will come back through this activity's callbacks. I need to check that callBackServerSuccess tolerates service names it does not handle. A quick manual check should confirm that the banner and product list still load and that adapter-triggered requests reach the callbacks.